Key and touch handling in several classes compares against raw integers (62, 66, 4, 1) instead of the platform's named key-code and action constants. This makes the code hard to read and easy to get wrong. It should read clearly, with behavior unchanged.

Right now `dispatchKeyEvent` in `RichTextEditorView` lets the WebView handle the event first. On key-up, if the code is 62 or 66, it calls `onEnterPress()` and then returns the WebView's result. The comment has to spell out that 62 is Space and 66 is Enter, which shows the literals don't explain themselves. I'll swap them for `KeyEvent.KEYCODE_SPACE` and `KeyEvent.KEYCODE_ENTER` and drop the numbers from the comment. These are compile-time constants with the same values, so dispatch order, the return value and the `when` grouping all stay the same.

The same cleanup belongs in the dialog back-key listener, which becomes `KEYCODE_BACK` and `ACTION_UP`. It also belongs in `TouchListener`, which becomes `MotionEvent.ACTION_UP`. I'm not building a local constants table, because the framework already has them. A test should check two things. Space and Enter key-ups still trigger `onEnterPress()` exactly once each. Key-downs and other keys do not trigger it.